The site model class is named `Site2`, which reads as a leftover version suffix and is inconsistent with how callers refer to it. Kotlin code even aliases it back to `Site` on import. It should simply be called `Site` everywhere so the codebase reads consistently.

Today `VolumeComparator` imports `site.model.Site2`, stores it in the `lookup` field and takes it as a constructor argument named `site2`. The same type appears throughout the project in view-model contracts, data sources, comparators and Kotlin helpers. At least one Kotlin file imports it as `Site2 as Site`, which shows the intended name is `Site`. The fix is a project-wide rename of the type, not an alias in each file. Aliasing would hide the odd name but keep the inconsistency in Java, which cannot alias imports.

In this class the change is limited to the import and the types of the field and constructor parameter. I'll leave the parameter name `site2` alone, since it doesn't affect callers. Everything that references `Site2` has to move together, or compilation breaks. That includes LiveData generics, `SiteNameComparator` casts, extension receivers like `takeIfLocalOrder`, and the `SearchDataSource` signatures. A clean build is the real check, and existing comparator tests should still pass unchanged.